The list adapter's view holder setup uses a bare -1 as the "no view" id when it looks up the quality and year views outside video mode. Readers have to work out what the magic number means. The intent should be explicit and match Android's named convention, with behaviour unchanged.

In the view-holder setup inside MediaListAdapter, qualityView and yearView are fetched with findViewById, passing R.id.video_quality or R.id.video_year when videoMode is set and -1 otherwise. The comment above explains that findViewById returns null for that id, so both fields stay null outside video mode. The literal -1 is correct, because it is the value of View.NO_ID. Still, it reads as an arbitrary number, and someone could later "fix" it to another value without realising why it is there.

I'm replacing the literal with View.NO_ID in both ternaries and updating the comment to name the constant. I considered restructuring the code to skip the lookup and assign null directly when not in video mode, but that changes more lines for no gain. The constant alone keeps the behaviour identical. View is probably already imported because the adapter works with convertView, but I still need to check the imports. No test is strictly needed. If there is one, it should confirm that qualityView and yearView are null when videoMode is false.